The splash screen leaves for the next screen from several places: after its interstitial is dismissed or fails to show, when the progress animation ends, and from a delayed ad step. These should all share one navigation routine on the splash activity, so the app behaves the same whichever path leaves the splash.

In the full-screen callback, the dismissal branch calls continueAfterAd on the splash activity. It then resets MyApplication.selectedIndex to 0 and clears the activity's interstitialAd. The other branch sets appOpenManager.showing to false (when the manager exists) and calls the same method. The new progress-animation listener and the delayed task with kind 17 call navigateNext instead. The delayed task either shows the loaded interstitial or, if the splash is finished or no ad is loaded, moves straight on. I want one name so every exit runs the same code. I am renaming the call sites here rather than keeping continueAfterAd as a wrapper, because a wrapper would leave two entry points that could drift apart.

I keep the existing order: navigate first, then reset selectedIndex, then drop the ad. SplashActivity must expose navigateNext, and any other caller of continueAfterAd needs a look. Navigation could probably be triggered twice, for example by the animation ending and the ad being dismissed, so whether navigateNext guards against that still needs checking. A test should check two things. Dismissing the splash interstitial reaches the next screen, leaves selectedIndex at 0 and leaves interstitialAd null. The other branch clears the showing flag and still navigates.